The watch-face upload code in UserAddActivity, and in the Kotlin callback that does the same job, is hard to read and review. It has unused locals, casts that add nothing, and names that mislead. A variable called filesGif holds a zip. A file built for the folder 230 flow carries a "210" suffix. The BLE connection is called v, and the Kotlin side uses bArr, fromUint322 and a bare 0 for the snackbar duration. Please tidy these up so the code says what it does, with no change at all to install, scan or upload behaviour.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour exactly as it is. In onCreate, rxBleClient is assigned from new i7.h_2(...).F.get() through an explicit (i7.o_2) cast. F.get() probably already returns a type the field accepts, so the cast adds nothing. Before I drop it I still need to check the declared type of F and of rxBleClient. If the provider is generic or raw, losing the cast would break the build.

Several locals are dead. installAndroid11WatchFaceReplace and installAndroid11WatchFaceReplaceMini each build File binFile from binPath and never use it. Those methods work through SAF document URIs instead. Constructing a File touches no disk, so removing it changes nothing. In the adapter's getView, final int type = getItemViewType(position) is computed and never read. I should confirm that getItemViewType has no side effects in this adapter, but it is almost certainly a plain lookup.

Some names are wrong. In the mini branch the zip is named YVSfQqCBkhIltIRfLdFeczinSEKoROIl, which the mini install puts under watch_skin_local/230. Yet the target File is called destFile210, so I rename it destFile230 to match that folder. In the 227 install, the SafDocumentFile called filesGif actually points at EMumWPwGcYUebKLdjKOANgmUOQNyANRt.zip. The neighbouring URI for the same path is destBinFileUri78, so zipFile78 fits the existing naming. In handleNotification the parameter v is the i7.s_2 connection that gets cast to m7.x_2 for writes, so I call it connection. That also matches the val connection name already used in the Kotlin writeFirmware.

The byte parsing uses expressions like ((int) bytes[2] & 0xFF). The cast binds before & and is redundant, because Java promotes the byte to int for the mask anyway. Without it, (bytes[2] & 0xFF) gives the same value, including for bytes above 0x7f. The comments above those lines already explain the masking, so the shorter form stays clear. The same holds for mChunkLength from bytes 4 and 5.

The Kotlin FirmwareLoadCallback gets the same treatment. In writeFirmware, bArr becomes watchFaceContent, and fromUint32, fromUint322 and fromUint16 become lengthBytes, crcBytes and chunkLengthBytes. mDataHead becomes header. The 19-byte layout stays identical: the same indices in the same order, with the size repeated at the end. In the IOException handler, the literal 0 passed to A_2.x becomes Snackbar.LENGTH_LONG. That needs the Snackbar import. LENGTH_LONG is itself 0, so the duration does not change, but the intent becomes readable. Other files in this set change too, so I should look at each of them with the same rule in mind.

None of this should alter anything observable, so tests should fix the arithmetic. A unit test on the notification parsing should check that 00 20 00 00 in bytes 2 to 5 gives an offset of 8192 and that a0 86 01 00 gives 100000. It should also check that 00 10 in bytes 4 and 5 sets mChunkLength to 4096. A test on the header builder should compare the 19 bytes byte-for-byte against a known size, CRC and chunk length. A compile check on the rxBleClient assignment covers the cast removal.